Column display sizes disagree depending on where they are reported. The pipeline's source stage gives a SMALLINT column a size of 2000, while the driver's database metadata reports 5 for the same type. Both should report the same size for every SQL type, and any future fix to the mapping should reach both places.

Right now SourceStage has its own private size(int) switch, and so does StripeDatabaseMetaData. The two have drifted. The metadata copy has a case for Types.SMALLINT that returns 5. The SourceStage copy does not, so a SMALLINT column falls through to the default of 2000 when the rmb column metadata is built. Every other case matches: INTEGER 10, BIGINT 19, DOUBLE 15, DECIMAL 38, BOOLEAN 1, TIMESTAMP 26, DATE 10, and 2000 by default. Keeping two hand-maintained switches is exactly how this happened.

Patching the missing case into SourceStage would work, but it leaves the duplication in place. I'll put a single public static sizeOf(int) on ColumnDefinition instead. SourceStage already works with that class, and it is where the column type lives. Both callers will use it, and both private copies go away. The java.sql.Types import in SourceStage then becomes unused and should be dropped. ColumnDefinition needs Types available, which is probably already imported there. The metadata class needs to import ColumnDefinition.

A test should build a SourceStage over a SMALLINT column and check that the resulting metadata reports 5. It should also check that an unlisted type such as VARCHAR still gets 2000.